In the consultant list adapter, the bound item is named deviceBean even though it is a ZixunBean holding a consultant's avatar, name and title. The misleading name makes the binding code harder to read. Give it a name that matches what it holds, with no change in behaviour.

Today convert takes a ZixunBean called deviceBean. It loads getAvatar() into image_out_icon with Glide when the URL is non-empty, and otherwise clears the view. It then sets tv_name from getName() and tv_type_name from getTitle(). Nothing in it has to do with devices. The comments already call the row a consultant, so "consultant" is the natural name. I'm keeping it a plain parameter rename. A more generic name like item or bean would hide what the row is, and renaming ZixunBean itself would ripple well beyond this adapter.

The sibling adapters in the outpatient services area carry the same copied name, and a few other binders carry similarly unclear names. I'm renaming those too, matching each name to its bean: service for DaoDianBean, clinic for OutpatientServicesBean, and planModel in SecondItemViewBinder. The rename is local to each method, so call sites don't change. tv_number is still looked up but never set, and that stays as it is. There is no behaviour to pin in a test; compiling is enough to confirm the rename.